The provider that hands out the referrer component's lifecycle reports a missing referrerComponent through o3.ErrorHelper, a helper whose name is unclear and whose behaviour is unclear. When the component was never set, the failure should come from the standard Kotlin uninitialized-property exception, which is familiar and easy to diagnose.

Today ReferrerLifecycle_Provider reads ReferrerComponentStore.referrerComponent. When it is null, it calls ErrorHelper.throwUninitializedPropertyAccessException("referrerComponent") from the o3 package and then does `throw null`, so the compiler treats the branch as ended. The o3.ErrorHelper dependency is unclear. Kotlin's own kotlin.jvm.internal.Intrinsics already has a throwUninitializedPropertyAccessException that takes the property name and raises the usual uninitialized-property exception. I'll call that directly and change only the import and the call. The comment, the null check and the trailing `throw null` stay as they are, because the helper's signature still returns normally as far as javac can tell.

This probably assumes the Kotlin stdlib is on this module's classpath. I should confirm that, and check whether anything else still imports o3.ErrorHelper. A test should get the provider's value without ever setting the referrer component. It should expect the uninitialized-property exception and check that the message names "referrerComponent", not a NullPointerException.